The non-VIP "open card present status" request posts to the general open-card address, not to the present-status endpoint. The present-status check should reach its own endpoint, so that the app gets back the present status it expects and can parse it.

Right now OpenCardPresentOperation builds its NetworkConnection from AppConfig.getOpenCardUrl(). It posts appVer and shopId, then parses the body with the type from PresentStatusTypeToken. The result goes under the present-status key. The operation asks about present status, but it calls the open-card URL, so the response it parses probably does not have the shape it expects. The fix is to point the connection at AppConfig.getNonVipOpenCardPresentStatusUrl(). The second, bare getOpenCardUrl() call before parsing has to switch too, so the operation names one endpoint throughout.

Nearby operations are moving from ApiUrls and BundleTask to AppConfig and ResponseParser, and they get more specific URL getters, as LayoutTemplateOperation does. Using a dedicated getter keeps this in line with them. I still need to check that the new getter exists in AppConfig. A test should pin the request URL to the present-status endpoint and check that the POST parameters stay unchanged.